Calls to Toast_Util.ToastMsg in the person fragment pass the toast duration as a bare 0 or 1. Someone reading the code has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. The same kind of call appears in other fragments, such as the task-type and exercise screens. I want every one of these calls to state its duration plainly as short or long, so the intent is clear when read. Each message should keep exactly the duration it shows for today.

In PersonFragment, every Toast_Util.ToastMsg call takes a context, a message and a bare integer. The "already the latest version" notice passes 1, and so does each "上传成功" upload-success message. The server's Message text, "上传失败" and the "网络连接超时" timeout message pass 0. The file never imports android.widget.Toast, so nothing in it links those integers to a duration. A reader has to know that 1 means long and 0 means short. These calls sit in a Handler callback and in two upload result handlers, the one that refreshes TaskFragment's head_image and the one that saves the avatar URL.

I plan to swap each literal for the framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and I'll add the Toast import. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values reaching ToastMsg stay the same and no message changes its duration. That holds as long as ToastMsg really treats its third argument as an Android duration. I probably should open Toast_Util and confirm it forwards the int to Toast.makeText or setDuration, and doesn't read it as its own flag. If it does something else, the constants would read wrong even though they compile.

Another option is to add named helpers to Toast_Util, one for short and one for long, or to make it take an enum. That would change a shared utility's signature and touch every caller in the project for a purely readability goal. Passing the platform constants keeps the current int signature and adds no new API. It is also the convention any Android developer already knows. I'm leaving Toast_Util.ToastTisString alone: it takes no duration argument, so there is nothing to make clearer there.

This isn't limited to PersonFragment. The same literal-zero pattern appears in TaskTypeFragment's no-network and server-message paths, in M35Fragment's missing-audio path and in M2Fragment's missing-audio and evaluation-network-error paths. Each of those files needs the same replacement plus its own Toast import, and in every case shown 0 becomes LENGTH_SHORT. I should search the whole project for any remaining ToastMsg calls with a numeric third argument so I don't leave a mix behind. Any call passing something other than 0 or 1 would need a closer look before I map it.

Because the values are unchanged, behaviour shouldn't move at all, and there is little to test at runtime. What's worth pinning down is the mapping itself. A small check could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. It could also verify that ToastMsg passes its duration argument to the Toast it shows unchanged, for example by capturing the duration given to a mocked Toast. A manual check of one upload success (long) and one upload failure (short) would confirm nothing changed for users.